SelectCarBrandActivity no longer compiles because CarBrandView's listener API was renamed. The selection hook and its callbacks now have different names. The brand picker needs to hook into the renamed API so that picking a series, or picking "unlimited", still returns the right result to the caller.

Right now the activity calls brandView.setListener with an anonymous CarBrandView.ConditionListener. It overrides onSeriesSelected(brand, series) and onUnlimitedSelected. CarBrandView now exposes setSelectionListener with a SelectionListener interface, and the "no limit" callback is called onAllSeriesSelected. The fix is to switch to the new setter and interface and rename that one override. The bodies stay as they are: the series path builds an Intent, and the unlimited path returns RESULT_OK with no extras. Callers still read missing "brand" and "series" as "no filter", so the result contract doesn't change.

I'm not adding an adapter or keeping the old names. Other callers in the module are being moved to renamed APIs in the same way. Any other CarBrandView users probably need the same update. A test should check that the all-series choice still finishes with RESULT_OK and no brand or series extras.